When a row is removed from a GaugeCollection's item list, the rebuilt list can contain a null gap where the removed row sat, and the item in the final position is silently dropped. The remaining items should stay in their original order, with no holes and no losses.

The current code allocates newList one shorter than items, on the assumption that lastRow is in the list. It then loops with i only up to items.length-1 and writes each non-matching row to newList[i]. That has two effects. The slot at the matched row's index stays null. The entry in the final slot of items is never checked, so if it is not the matched row it is lost. Later code that walks the list probably trips over the null or misses an item. The cause is that the source index is reused as the destination index.

I keep the shorter array and the equality check on getItem(), but I loop over all of items and use a separate write index j that advances only when a row is kept. Shifting entries with System.arraycopy around a found index would also work, but it needs a separate search first, so a compacting copy is simpler. The original assumption still holds. If lastRow is not in items, j runs past the end and throws. If it matches more than one entry, trailing nulls remain. I am not changing either behaviour here.

Tests should cover removing a row at the start, in the middle and at the end. Each should check that the result has no nulls and keeps the order.